The subscription screen's code passes bare integers where Android expects named values. Toasts use a duration of 0, views are made visible with setVisibility(0), and a text colour is looked up by the raw resource id 17170443, which only a comment identifies as white. Readers have to know or look up what each number means, and the ids are easy to get wrong. I want the screen to behave exactly as it does now, but with each of these values written in a way that reads for what it is.

In this activity, the billing listener shows a "Failed to load subscriptions details." toast with a duration of 0 when it cannot load details. onPricesReady does the same in its else branch. onPurchasesUpdated shows the progress layout with setVisibility(0). The restore button is made visible with setVisibility(0) when billingListener.activePurchase is set. When no trial period is offered, the first button's period and price labels are coloured with getResources().getColor(17170443), and a comment explains that this is android.R.color.white.

The fix is to use the framework's names: Toast.LENGTH_SHORT, View.VISIBLE and android.R.color.white. LENGTH_SHORT and VISIBLE are both 0, so there is no change in behaviour. With android.R.color.white the explanatory comment is no longer needed. I keep the getResources().getColor(int) call rather than switching to ContextCompat.getColor. The class already uses ContextCompat for the drawable, but swapping the colour API would be a separate change. If View is not yet imported here, it needs to be. The surrounding logic stays as it is, including handling only the first purchase in the list.

The same kind of cleanup belongs elsewhere too. In SettingsActivity, the two switches named view and v get descriptive names. CustomDialog is constructed with the literal 3, which becomes CustomDialog.TYPE_DEFAULT_SMS. That constant probably has to be declared in CustomDialog with the value 3, and I still need to check that other callers are covered. No new tests are needed because behaviour is unchanged. At most, a check that the toast duration and view visibility match the old values would pin this down, and the build confirms the imports.